The lazily injected OkHttp client in AppApi is held in a field with a misspelled name ("oktHttpClient") that doesn't match the "authOkHttpClient" qualifier it is resolved with. Rename it so the code reads clearly and searches for the qualifier find it, with no behavior change.

AppApi's companion holds a private property, oktHttpClient, resolved lazily through KoinJavaComponent.inject with the qualifier named("authOkHttpClient"). The only reader is httpClientAndInterceptorBuilder, which calls newBuilder on it so the new builder shares the injected client's connection pool and dispatcher and then applies 30-second timeouts. The name has a stray "t" and doesn't say which client it is, while the KDoc above already calls it the "authOkHttpClient" definition. Naming the field after the qualifier ties the two together.

This is a pure rename. The property is private, so only its own use in httpClientAndInterceptorBuilder needs updating and nothing outside the class can depend on it. The Koin qualifier string, the lazy by-inject delegation and the builder settings all stay as they are, so resolution order and behavior don't change. No new test is needed. Compiling, plus any existing test that builds the API service, is enough.